In MessageSender2, the array field and constructor parameter are called messageIds. What the array actually holds is the done packet handed to the connection once the chunks are sent. The name misleads readers about what the array carries, so it should describe that role. Behaviour must not change.

The constructor takes a String array and an index. It records the current sentCount as this sender's sequence number and writes that number, as a string, into the array at the index. It then increments sentCount and starts the thread. After sending, run passes the same array to Twogo.connection.onChunksSent. So the array is not a list of message ids. It is the packet that signals the transfer is done, and one of its slots carries the sequence number. I will rename the field and parameter to donePacket and reword the constructor comment to match. This keeps the work a pure rename, the same kind of clarity pass being made on names in nearby classes.

The logic stays exactly as it is. The index write, the sentCount increment, the thread start and the onChunksSent call are all unchanged. Parameter names are not part of a Java call, so callers that pass the array are unaffected by a parameter name. No new test is needed, but an existing check should still confirm that the slot at index holds the expected sequence number when onChunksSent is called.